The form for recording an agricultural situation or a service log accepts pictures but offers no way to attach a video. Experts want to add one video alongside the pictures. The video and its cover should be uploaded like the pictures and stored with the record, so field footage reaches the server.

The binding class for the add form holds the form's views and looks each one up on the root by id. The activity reaches its widgets through the fields this class exposes. To let the activity open a video picker and show the chosen file's name, I need a TextView field bound to the layout's txt_video id. I place it next to imageAddPicture, since it belongs with the media controls. This follows the existing findViewById pattern, and I leave the other fields as they are. The layout probably needs a txt_video view too; I still need to check that.

The activity does the rest. It stores the video path and the thumbnail path from the picker. It uploads the pictures, then the video, then its cover, and then sends the record with videoUrl and videoImage. The test should click txt_video and supply a video file with a thumbnail. It should check that the view shows the file name. It should also check that imgUrls, videoUrl and videoImage all point to uploaded files, and that videoUrl ends in .mp4.